The ViewModel factory class behind ViewModelProvider.Factory in the MRP Redux setup needs a new concrete name that marks it as the implementation. The Dagger factory, the module binding and the component wiring still use the old name. All of them must follow, or the project will not compile, and injection must keep working exactly as before.

Right now ViewModelFactoryProvider is a dagger.internal.Factory typed on MrpReduxViewModelFactory. Its get() calls newInstance with the current ViewModel map, and newInstance constructs the factory directly. MrpReduxFactoryModule binds ViewModelProvider.Factory to that same class, and the component's private helper builds a new instance per call from the map of class to Provider<ViewModel>. The class is being renamed to MrpReduxViewModelFactoryImpl. The old name is probably freed for something like an interface, though that still needs a look. Every reference has to move together. I could keep a forwarding subclass, but that would leave two names for one binding and make the Dagger graph harder to follow. A straight rename is cleaner.

Behaviour must not change. get() still builds a fresh factory each time with nothing cached. The map still holds providers, so a ViewModel is created lazily. The component still returns a new factory per injection. I also need to update the module's doc comment and any other users of the old name that are still to be found. A test should check that injecting ViewModelProvider.Factory yields a MrpReduxViewModelFactoryImpl that creates MrpReduxStore, and that two injections give distinct instances.